The contacts screen has several small bugs. On startup the contact list sometimes never loads. Deleting a contact from the long-press dialog can remove a different contact than the one pressed. Call durations of an hour or more show with no separator between hours and minutes (for example "105:07" instead of "1:05:07"). The edit button does not update after the list reloads. An old call-timer thread can keep running next to a new one. The answer-call path ignores an empty or null pending action. All of these should behave correctly.

Startup loading goes through `loadAllContacts`, which posts a Runnable to the main loop and then calls `m_ChildHandler.obtainMessage(LOAD_DEVICE_CONTACTS, ...)`. The comment admits the problem. If ChildThread has not yet created its handler when the Runnable runs, the call throws, the catch swallows it, and the load never happens. I want the Runnable to post itself again while `m_ChildHandler` is null, so the load is delayed but not lost. I'll stop retrying once `m_Adapter` is null, which probably means the activity has been torn down, so it doesn't spin forever. `m_ChildHandler` is assigned on another thread and read on the main thread, so I'll mark it `volatile` so the retry actually sees the assignment.

The delete path in the long-press dialog's `onDismiss` passes `m_Cursor` to `lookupkey`. That cursor sits wherever it was last moved, not at the pressed row, and that explains the wrong contact being deleted. The adapter already holds the displayed cursor. Taking `m_Adapter.getCursor()` and moving it to `position` before the lookup ties the deletion to the row the user pressed. Using the adapter's cursor rather than `m_Cursor` also covers the case where `changeCursor` has swapped in a new one.

The duration formatting leaves off the ':' after the hour. Adding it only when `hour` is non-zero keeps the output for durations under an hour unchanged. Minutes and seconds already zero-pad below 10.

`updateCallDuaration` starts a thread that loops while `mTimer` is true. If a new timer thread replaces the reference in `mThreadTimer` while the old one is still looping, both keep writing `m_CallPeriod`. Each loop should also check that `mThreadTimer` is still the current thread. A superseded thread then exits by itself without depending on `mTimer` alone, which a new thread sets back to true. `mThreadTimer` needs `volatile` for that cross-thread check. I'll update the method's comment to mention the second exit condition.

After the background reload swaps the cursor with `changeCursor` and invalidates the adapter, the edit button's visibility is never refreshed. Its visibility depends on a query for contacts with phone numbers inside the `m_Mode` switch, and I'll call `setContactsMode()` there. That call can now run at different times, so the default branch of the switch gets a guard that breaks out when `m_CContactsDBAdapter` is null instead of throwing. I still need to confirm that `setContactsMode` is what reaches that switch and that the reload callback runs on the UI thread. In `internalAnswerCall`, the condition compares `getWhattodo()` to "" with `==`, twice. That tests reference identity, not content. Replacing it with a null check or `"".equals(...)` makes the branch run for any empty or missing value.

Tests should cover these cases. Contacts load when the handler appears after the first post. A long-press delete removes the pressed row even when `m_Cursor` sits elsewhere. 3,907,000 ms formats as "1:05:07" and a duration under an hour has no hour part. Starting a second timer stops the first. A null and a freshly built empty string both enter the answer-call branch.